Resuming a partly downloaded file breaks when the server ignores the Range request and sends the whole file. DownloadTask appends the full body after the bytes already on disk, so the saved file ends up corrupted. A resumed download should produce a correct file whether or not the server supports partial content.

Today, when position is above zero, DownloadTask asks for the bytes from that offset with a Range header. It then opens the file in append mode, because only a zero offset truncates it. The comment before the read loop assumes the bytes that arrive follow the existing ones. That assumption fails when a server answers 200 with the whole body instead of 206. The start of the file gets written a second time after the existing prefix. The simplest fix is to check the response code once the input stream is open. If position is greater than zero and the code is not HTTP_PARTIAL, I reset position to 0. The existing zero-offset path then truncates the file and rewrites it from the start. The comment above the loop should change to say the bytes follow on only when a 206 arrives.

The task's thread updates position, cancelled, downloading and failed, and other threads read them, probably through getPosition and the state checks. So I'm making those four fields volatile so those threads see the current values. The test server gets a "/whole" path that ignores Range and always answers 200. After the existing resume case, the test writes the 20000-byte prefix again and downloads from "/whole". It should pin down that the task completes and that the file on disk equals the source exactly.